The spot-removal pass does not use one consistent frame size. Part of it (the overlay draw, the colour filter and the final output draw) uses the output size. The rest (the gray and RGBA buffer uploads, the skin mask dimensions and the effect render) uses the source image size. When the two sizes differ, the result can come out stretched, cropped or misaligned against the face data, and the uploaded buffers may be read with the wrong strides. Every stage of this pass should work at one shared width and height so that the retouched image lines up with the original.

Right now the spot-removal runnable mixes two sets of dimensions. It binds frame buffer 1 and draws `overlayTexture` through `outputFilter` at `outputWidth`/`outputHeight`. It runs `colorFilter.render` into buffer 2 at the same output size. Then it hands the renderer the gray plane and the RGBA plane using `imageWidth`/`imageHeight`, with strides of `imageWidth` and `imageWidth * 4`. It sets the skin mask dimensions and the external skin-mask texture from the image size too, and calls `renderToTexture` on textures 2 and 3 at that size. Finally it draws the processed texture back into buffer 0 at the output size again.

The problem is that one of the two intermediate buffers the renderer ping-pongs between is also the one the colour filter just filled at output size. If output and image sizes ever differ, the effect engine reads and writes a region that doesn't match what was drawn. The CPU buffers are then described with a stride that may not match how they were filled. The faceData coordinates are probably normalised against one of these sizes, so a mismatch also shifts the spot mask relative to the face.

I could try to keep both sizes and insert explicit scaling, or set viewports per stage. But nothing in this pass needs a resolution change partway through: it reads buffers, filters, retouches and writes back. Using a single width and height for every call is simpler and removes the chance of drift. So I'll switch all the dimension arguments here to `owner.width` and `owner.height`. That includes the plane strides, which become `width` for the one-byte gray plane and `width * 4` for RGBA, matching the comment above them.

This only holds if the owner exposes `width`/`height` and if everything that allocates `textures`, `frameBuffers`, `skinMaskTexture`, `yuvBuffer` and `rgbaBuffer` uses those same values. I still need to check those allocation sites and any other runnables that read `outputWidth` or `imageWidth`. If those fields remain elsewhere, they should be updated together so the controller has one source of truth. The edge case that matters is a resize: the buffers must be reallocated before this task runs with new dimensions. Otherwise the strides will overrun or underrun the byte buffers.

A test should run the spot-removal pass on an image whose size previously differed from the output size. It should assert that the final texture in buffer 0 has the same dimensions as the input. It should also check that a known blemish position in the input maps to the same pixel position in the output, with no stretching. A second check should confirm that the buffer sizes handed to the renderer equal `width * height` and `width * height * 4`.